PlayerSync points at names that don't describe what they hold, so the player-sync code is hard to follow and no longer lines up with the rest of the client. The decoder field is typed as a script context even though it reads packet data. The temporary menu action is kept on the packet handler although it belongs to menu state. The plane is read from an oddly named world field. The per-slot data applied to our player is called a cached appearance, not the update it really is. PlayerSync should use the correct, consistently named types and members.

PlayerSync currently declares its decoder as a ScriptContext. What it decodes is packet data, so PacketBuffer is the type it should hold. resetTempMenu takes tempMenuAction from PacketHandler, performs it through MenuActions.perform, and then clears it. The menu action a component drag keeps is menu state, and a MenuState class holding tempMenuAction now exists, so the reads and the null-assignment should both go to MenuState.tempMenuAction. Right after clearing, client.onTempMenuActionChanged(-1) is called, and that stays as it is.

In the local-player setup, the plane is written to WorldState.currentPlane, which I am renaming to WorldState.plane. The slot data is read from PlayerSyncReader.cachedAppearances and applied with readAppearance. That data is a per-slot update buffer, so the array becomes updateBuffers and the call becomes applyUpdate, with the same (byte)15 argument. The null check must stay in place: a slot with no stored buffer leaves the new actor at its defaults, and the comment that says so still holds. I am only renaming here, not changing behaviour. The multiplier constants, the maxPlayers guard and the call order all stay the same.

These renames only compile if the declarations in WorldState, PlayerSyncReader and the actor class move at the same time, along with every other reader of the old names. I still need to check each of those call sites. A test should confirm that resetTempMenu clears MenuState.tempMenuAction afterward. It should also confirm that a non-null update buffer for our index is applied, that a null one is skipped, and that WorldState.plane gets the decoded height.